Calls to ToastUtils.showShortToast across the app carry needless explicit casts, such as (Object) on string messages and (Context) on activities, plus the imports that only serve those casts. This clutters the code and hides intent. The calls should read plainly and still show the same toasts.

In the price view's validation branch, the error toast is raised with the message literal cast to Object before it goes to ToastUtils.showShortToast. A string literal is already assignable to whatever parameter type takes it, so the cast adds nothing unless it is choosing between overloads. I still need to check ToastUtils' overloads to confirm that dropping the cast resolves to the same method. If an overload takes a String or CharSequence, the call could bind differently, and the behaviour there needs a look. The message text and the validation condition stay untouched.

The same cleanup applies wherever this pattern appears. Activity references lose their (Context) cast, and files where that cast was the only use of android.content.Context drop the import. A test should pin down that the invalid-range branch still shows the same toast message and does not invoke selectorListener.